OnlineFriendActivity reaches its strings, colours, drawables, view ids and layout through separate holder classes: ResString, ResColor, ResDrawable, ResId and ResLayout. Other activities use a different set again, such as StringRes2 and LayoutRes2. Having several parallel ways to name resources makes the code harder to read and search, and it risks drift from the resources Android actually generates. This activity should refer to its resources through the app's standard generated R class. It should behave exactly as before: the same title, empty view, toasts, colours and layout.

Today the screen pulls every resource through five separate holders. The title comes from ResString.online_person and the layout from ResLayout.activity_attention_fans. The views are found with ResId.rl_fanslstContent and ResId.pullToRefreshview. The empty state uses ResString.no_online_friend, ResColor.gray_7d7d7d, ResDrawable.no_online_friend and ResColor.white. The list background is ResColor.white, and the toasts use ResString.http_network_failure and ResString.http_none_error. Each holder needs its own import, so the import block has five lines whose only job is to name resources.

The need is consistency. Other activities in the project are being moved off their own holder sets, such as KaraokeRoomActivity's ResString and ResId, or StringRes2, ColorRes2, IdRes2 and LayoutRes2 elsewhere, and onto com.vv51.mvbox.R. This screen should follow the same pattern. I swap each holder reference for the matching R nested class: R.string, R.color, R.drawable, R.id and R.layout. I keep every field name, so the resolved values should be identical, assuming each holder field mirrors the R entry of the same name. Checking that R actually has every one of those names is the one thing I still need to do.

I could make the holders delegate to R and leave the call sites alone. That would keep the extra layer this work aims to remove, and other files are already switching their references directly. So I edit the call sites and drop the five holder imports in favour of a single R import. The unrelated imports stay as they are, including ToastHelper, EmptyViewHelper, ResourceUtils and ToastUtils.

Nothing about the logic changes. The empty view still passes a text size of 13. The network-failure branch still shows the network error view when the list is empty and a toast otherwise. The "none" path still completes the header and footer refresh before showing its toast with duration 0. onCreate still sets the content view before creating the presenter and calling initView, so the adapter still gets a live presenter. One edge case is worth a look: if any holder field pointed at a different resource than its R namesake, this change would quietly alter what the user sees. I also need to decide whether the holder classes can be deleted once every caller has moved. That depends on usages in files I haven't checked yet.

A test should launch the activity and confirm four things. The title shows the online_person string. The list background is white. An empty result shows the no_online_friend text and drawable. A network failure with data already loaded shows the http_network_failure toast. Compiling also checks that each R reference exists.